The exam test relies on an "All" print option that sends both the pupil copy and the answer key in one action, and it checks the marks screen before printing. The test should instead print the pupil copy and the answer key separately, each from its own Print action. It should still confirm both print jobs and still check the empty marks screen afterwards.

Today the test opens the Exam screen, taps "📊 Marks" and waits for "Add a learner before marking a paper". It then opens Print and taps "All", expecting the last two entries in Printing.jobs to be the pupil copy and then the answer key. The print menu will now offer one copy per action, so "All" can no longer be relied on. I'll open Print and tap "Pupil copy", then open Print again and tap "Answer key". That order keeps takeLast(2) yielding pupil first and key second, and the existing assertions on titles and content ("<span>Name</span>", no "Blueprint" in the pupil copy, "Blueprint" and "Grades" in the key) stay unchanged.

I'm moving the Marks check after printing. Printing now starts straight from the Exam view, so detouring through Marks first would leave me on a different screen before I tap Print. The empty-learner message still gets asserted, just at the end. I'll drop the stale comment about "All".